The chat screen's code is hard to read in places, and some of its error logs are confusing. Several navigation failure messages end with a stray "kotlin.Unit", which makes the logs look broken. Many names also say the wrong thing: a request code is called a permission code, a user is called a view, a list option is called an action, navigation directions are called a question, and there are misspellings and placeholder names. I want the log text cleaned up and the names made to match what they hold, with no change in behaviour, so the chat code is easier to maintain.

Right now the fragment's catch blocks around findNavController().navigate log messages like "Error while navigating to end chat bottom sheet ${Unit}". Interpolating Unit does not print anything useful. It prints the Unit object's string form, so every one of these logs ends in noise that looks like a missing value. This affects the large image viewer, the end chat sheet, the satisfaction response and confirmation sheets, and the new conversation screen. The fix is to drop the interpolation and keep the plain sentence. The exception is still printed through e.printStackTrace(), so no information is lost.

The rest is naming. KusRequestPermission and KusStartIntent carry a field called permissionCode, but their own KDoc calls it the request code the result comes back with. For KusStartIntent it is plainly not a permission, because it goes straight into startActivityForResult. I'll rename both fields to requestCode and update the two observers in the fragment. These are data classes, so the field order and therefore component1/component2 stay the same, but the generated toString changes. Any constructor call that uses a named argument, or any reader of the old property elsewhere in the project, still needs a look. Both classes appear to be public, so any outside caller would also have to follow the rename.

In the view model, avatarView is a LiveData<KusUser?> mapped from the conversation, not a view, so avatarUser fits better. The fragment's observer has to be renamed with it. In sendClicked, the list mapped through asChatAttachment is called names, and in the resend path a one-element list is called attachment. I'll call them chatAttachments and attachments. 0.toLong() becomes 0L. The local-message filter ends by assigning the list and then returning it, which I can fold into one expression with the same result.

QuickReplyClickListener.mllChipSelected names its KusMLLChild parameter action, which reads as if it were a KusMessageAction like the kb variant next to it. I'll rename it to child in the interface, its KDoc, and the fragment's override together. Kotlin warns when an override's parameter name differs from the declared one, and callers using named arguments would break, so those call sites need checking. In the fragment I'll also fix choosenIntent to chooserIntent, replace the it1 lambda names with messages and localMessages, inline the throwaway string in the toast observer, and rename satisfactionQuestion to directions, since it holds the navigation directions and not the question text. The same inlining applies in the message repository to getCurrentConversationId and the initial messages loop, and the view holder's attachment boolean becomes isAttachment.

I'm choosing plain renames and inlining over anything more structural. The goal is only to make the code say what it does. Renaming leaves the flow of every branch as it is: the chooser still gets FLAG_ACTIVITY_NEW_TASK, the package manager check still runs on the document intent and not the chooser, the browser fallback is untouched, and the MLL option still goes to the view model when it has no children and to the bottom sheet otherwise.

A test should pin down that no navigation error log contains "kotlin.Unit". It should check that the request code in both event types reaches requestPermissions and startActivityForResult unchanged. It should also cover mllChipSelected: a child with null or empty children calls mllOptionSelected, and a child with children navigates to the MLL bottom sheet with that same child. The view model's avatar LiveData should still emit the user from getUser on success.